The signal-level labels in EletricChartViewModel are fetched with hardcoded numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs shift. The strong and medium labels should be looked up through named string resources, the same way other chart code is being moved to named lookups.

Right now the signal-level mapping in EletricChartViewModel passes raw integers to getString. The bands are half-open: 96 up to but not including 255 gives 2132020314, 60 up to but not including 96 gives 2132022328, and anything below 60 gives 2132019787. Anything else gives an empty string. Raw IDs like these are only valid for one particular build of the resource table. They can point at the wrong string or fail once resources are regenerated. I'll import com.drabevan.module.chart.R and swap the strong and medium lookups for R.string.chart_signal_strong and R.string.chart_signal_medium. ZigbeeChartViewModel uses the same names for the same two IDs.

The weak band stays as is for now. Here it uses 2132019787, but the Zigbee model's weak branch used a different number, 2132020325, and now maps to chart_signal_weak. I can't assume the two are the same string, so that branch still needs a look. The bounds must stay exactly as they are. A test should pin the labels at 59, 60, 95, 96, 254 and 255, with 255 expected to give an empty string.